The divisional chart constants are named only by their divisor numbers (VARGA_1, VARGA_9, VARGA_60 and so on). Code that reads or writes divisional positions has to translate these numbers mentally into the charts astrologers actually talk about (Rashi, Navamsha, Shashtiamsha). Users and maintainers want the constants to carry the traditional chart names so call sites read naturally. The index values 0 to 22 and the total of 23 divisions must stay exactly as they are.

Today CONSTANTS declares 23 divisional indices as VARGA_n, where n is the divisor, with values 0 through 22 in a non-numeric order: the classic sixteen charts first, then VARGA_5, 6, 8, 11, 81, 108 and 144. TOTAL_DIVISIONS is 23, and the doc comment says array sizes elsewhere depend on that count. I am renaming each index to its Sanskrit chart name: RASHI for 1, HORA for 2, DREKKANA for 3, through SHASHTIAMSHA for 60, then PANCHAMAMSHA, SHASHTHAMSHA, ASHTAMSHA, EKADASHAMSHA, NAVANAVAMSHA, NAVAVIMSHAMSHA and NAVADWADASHAMSHA. Every value stays at the same position, so arrays indexed by these constants and anything persisted by index keep their meaning. I considered keeping VARGA_n as aliases beside the new names. I am not doing that, because two names for one index invites mixed usage, and the compiler will point out every call site that still uses the old names.

The comment above TOTAL_DIVISIONS also has to change so it refers to the range RASHI to NAVADWADASHAMSHA instead of "VARGA_ indices". Every reference to a VARGA_ name in other classes needs updating, and that probably includes loops and switch statements over the division index. A test should check that each new constant keeps its old numeric value, most importantly RASHI == 0, NAVAMSHA == 5 and NAVADWADASHAMSHA == 22 == TOTAL_DIVISIONS - 1, and that divisional sign results are unchanged.